The test helpers that set up a village fetch page 1 of the recommended-village list and take its first entry. The paged endpoints appear to count pages from zero, so these lookups can miss the newly created village. Setup should reliably find it.

Right now VillageTestSupport creates a private home channel for a village. It then calls getRecommendVillageList(village, 1, 20) and takes getList().get(0).getId() as the village id, and the group and channel setup builds on that id. If the service's paging starts at 0, passing 1 asks for the second page. With a single matching village that page is probably empty, so get(0) fails, or it returns the wrong village. The fix is to ask for page 0. I'm not adding a helper that searches every page, because the tests only need the first result of a fresh, uniquely named village.

The same off-by-one shows up elsewhere, so I'm changing the other callers to page 0 as well. That covers getRecommendVillageList in HomeFragmentTest, VillageTextActivityTest, CreateGroupChannelActivityTest and SearchVillageActivityTest, and getArticleCommentList in PagAssetsJobsTest and SquareJobsTest. The tests should pin down that page 0 returns the record just created: the village id, the membership flag, and the single comment with its content and like count.